The score and record text in the golf minigame is drawn with a bare integer, 1, as its alignment argument, so a reader has to know libGDX internals to see that it means centred. The alignment should read clearly at each call, matching the other screens, without any change to how the numbers look.

In GolfGame, three font.draw calls pass 1 as the halign argument. One draws the final score on the game-over screen at width 410. The other two draw the current score and the record at width 200. The 1 is libGDX's value for centre alignment, so the text is already centred. The only problem is that the reader cannot tell that from the call. The same literal appears in RenderGame and Shop, where magic numbers are being swapped for named constants such as Shop.SHOP_BUILD and Shop.FOOD_MADE. I want the golf screen handled the same way.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Align.center is 1, so nothing on screen changes. A locally defined constant would be the other option, but it would duplicate the library's own name, so I won't use one. Positions, widths, scale and the wrap flag stay as they are. A check should confirm that the score and record still render centred at the same spots.